DialogWrapperFragment hosts a given Dialog, or a single empty fallback AlertDialog after recreation, but it is written against unclear short names instead of the familiar AndroidX fragment API. Its base class, the fragment manager type, its overridden methods and a null-check helper from p4 all have names that say nothing. I want the class to read and behave as an ordinary AndroidX DialogFragment, using the standard method names and plain Java null checks, so that maintainers can follow it and callers can use the usual API.

Today the class extends d_2. It overrides D2(m_2, String) and w2(Bundle). In the fallback path it calls B2(false) and builds the AlertDialog from p_2.m(P()). In newInstance it checks the dialog with p_2.n(dialog, "Cannot display null dialog"). From how they are used, these names probably stand for DialogFragment, FragmentManager, show, onCreateDialog, setShowsDialog and getContext, with p_2.n and p_2.m acting as null checks. But the names themselves are unclear, and that is the whole problem. Nobody reading the class can tell that w2 is the hook the framework calls to build the dialog.

I will move the class onto androidx.fragment.app.DialogFragment and FragmentManager and override show and onCreateDialog by their real names. I will replace the p4 helper with java.util.Objects.requireNonNull, keeping the "Cannot display null dialog" message. I prefer the JDK call to keeping p_2: it does the same job with no extra dependency, and the fragment no longer needs the p4 import at all. The fallback path keeps its shape. When this.dialog is null, as it is for a fragment recreated from a bundle, it turns off showsDialog and creates the AlertDialog once, reusing it on later calls. If getContext() returns null there, requireNonNull throws with no message. That is probably what p_2.m did before, but it is worth confirming.

Callers that call D2 or otherwise use the old names will have to switch to show and the standard API; I still need to check them. Tests should pin down four things: newInstance(null) throws NullPointerException with that exact message; show passes through to the superclass; a fragment with no dialog returns the same fallback instance on repeated onCreateDialog calls; and that fragment ends up with showsDialog false.